Every parcelable writer, and at least one test, passes the object-header magic number 20293 as a bare literal. The value should be defined once and shared, so that writers, tests and the reading side can't drift apart if it is edited or mistyped.

Right now each writeToParcel, such as the one in ErrorDetail, calls SafeParcelWriter.beginObjectHeader(20293, dest). ParcelCreatorTest builds a parcel by hand with the same literal. The reading side probably checks for that same value. So a typo in any single class would produce a parcel the reader rejects, and nothing in the code links the copies together. I'll have the writers refer to a named constant on ParcelReader, with each file importing util.ParcelReader. That puts the value next to the code that validates it. I could instead give beginObjectHeader an overload without the id argument, but that changes the writer API. Passing the constant keeps every call site's shape as it is.

The constant has to keep the value 20293 exactly, so the bytes written stay the same and existing parcels still read back correctly. I still need to search the project for other uses of 20293, including helper classes like EmptyParcelable and the tests, and switch them over. A test should pin the constant's value and check that a written object round-trips through its creator unchanged.